The duration estimator, and several other classes, still route list operations through our in-house collection helper when the standard Kotlin collection functions do the same job. We want to retire that helper and use the standard library throughout.

One place also behaves wrongly. The long-gap check compares a gap against a value picked from the mode's duration options, not against the largest option. A gap only counts as too long once it exceeds the longest allowed duration plus tolerance. The check should use that maximum no matter how the options are ordered. Sorting, lookups and output order should stay as they are.

In the duration estimator, most list work goes through CollectionUtils. It sorts the neighbour times ascending before the binary search and turns the sorted map of time groups into a list. It fetches the next group with getOrNull and takes that group's first entry as the next seed. It reads the neighbour after the insertion point with getOrNull. It returns the estimates through sortedWith, ordered by the written-back date. These calls map one-to-one onto the standard library functions of the same names, and the standard functions have the meaning the surrounding comments already assume. So I swap them for the CollectionsKt equivalents and import that class. The other classes already moving off the helper do the same thing with first, last, getOrNull, toList, plus and sortedWith. This file just follows them.

The one call that is not a like-for-like rename is in the LONG_GAP branch. There, the gap is compared against (option + toleranceSeconds) * 1000, where the option comes from CollectionUtils.pickElement(modeConfig.getDurationOptions()). It is unclear which element pickElement returns. The intent of that branch is that a gap longer than any duration the mode can produce, plus tolerance, cannot be explained by cadence. That needs the largest option. I use maxOrThrow on the options. I don't sort the options and take the last one, because that adds work and a second place to get the order wrong. I don't take the first one, because the options are probably not guaranteed to be ascending. The separate gap >= 3600000L cutoff stays as it is.

Edge cases: maxOrThrow throws on an empty options list. Before this, pickElement's behaviour on an empty list is unclear to me, and I should check whether any mode config can have no duration options. If one can, that is a configuration error worth surfacing, not something to hide here. getOrNull keeps returning null past the end of the list. The last time group therefore still has no next seed, and an insertion index past the last neighbour time still gives no neighborAfter, which the DELETED_BOUNDARY logic relies on. sortedWith is stable, so estimates with equal dates keep their order, as the comment promises. sorted on the mapped millisecond values must stay ascending for the binary search.

Once every caller is moved, the CollectionUtils helper can probably be deleted. I still need to search the project for remaining uses, including asIterable and pickElement, before removing it. One other file already drops an asIterable wrapper and iterates the list directly.

A test should pin down the long-gap threshold with unordered options, for example a gap just above the smallest option plus tolerance but below the largest. That gap must not be reported as LONG_GAP. A gap just above the largest option plus tolerance must be. A second case checks that a gap of 3600000 ms or more is LONG_GAP regardless of the options. I also want a case where the last time group has no next seed, and one checking that the output is ordered by date with ties kept in input order.